The notification config screen has two public methods both named getSensorUint. One is a misspelled getter for a sensor's unit. The other is an overload that actually sends an edit that toggles an alert's active flag. The names should say what the methods do, so that callers like the alert list adapter and the tests read correctly and can't mix them up.

Today NotificationConfig has getSensorUint(int, int), which returns the unit of the first sensor matching channel and code, or "". It also has getSensorUint(NotificationAlertModel, Boolean), which rebuilds the alert from the model with only the active flag changed and calls editAlert. The adapter uses the first to fill the "[unit]" part of the sensor label. Its switch listener calls the second, which reads like a lookup whose result is thrown away. I'll rename the getter to getSensorUnit and the toggle to setAlertActive. I'll also rename the aBoolean parameter to active and update its javadoc. Only names change, no behaviour.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading overload gains nothing. Every caller has to move: the adapter's label and switch listener, and NotificationConfigTest. While I'm in there, the String.valueOf wrapping around the threshold strings is redundant because getThresholds returns List<String>. The unused err local in the fetch onFailure can go too. The existing tests should still pin the behaviour: "mm" and "" for the unit lookup, unparseable thresholds dropped, and the toast when no threshold is left.